The background price check never tells the system it is done. The job always reports that work is still running and then never signals completion, so it lingers until the system stops it. Each product fetch also starts a fresh request queue whose threads keep running afterwards. Price-drop notifications sometimes never appear, because the product image load can be dropped before it calls back. Product URLs containing '&' or '#' get cut short when passed to the metadata API. The job should finish cleanly once its fetches complete and post every notification reliably.

Right now onStartJob reads the Gson-encoded watch list from "watchListSKU", has the product fetches started, and returns true because the work is asynchronous on Volley. Nothing ever calls jobFinished, so the system keeps the job marked as running. A null or empty list gets the same true result even though nothing was requested. Each fetch builds its own queue with Volley.newRequestQueue(context), and every queue starts dispatcher threads that nothing ever stops, one set per watched URL per run.

I need to know when every request of this run has finished. Volley's RequestFinishedListener fits: it fires once per request after its final outcome, success or error, including after the retries the DefaultRetryPolicy(30000,2,1) allows. Hooking into the success and error callbacks would also work, but the success path branches a lot, and one missed branch would leave the job hanging. With one shared queue the listener goes in one place. I'll keep the queue in a static field, created lazily on the application context so it does not hold the service, and count down from the watch list size with a final int array that the anonymous listener can change. When the count reaches zero I call jobFinished(params, false), so params has to become final.

Because the queue is shared, other code that calls the fetch, probably from activities, could finish requests while the job is counting. So I tag each request with the context passed into the fetch, and the listener counts only requests whose tag is this service instance. If that check were missing, an unrelated fetch could end the job early. The listener must be removed in onDestroy, or the static queue would keep a dead service alive. When there is nothing to fetch I return false right away, which also covers a null list. Fetches probably start before the listener is added, but the finish callbacks should arrive on the main thread after onStartJob returns. That ordering still needs a check.

The missing notifications come from Picasso keeping its Target only weakly. The anonymous Target in both the "Price Reduced" and "Price Alert" paths can be collected before onBitmapLoaded or onBitmapFailed runs, so neither notification is posted. I'll keep each target in a static set through a small helper that returns it, and have each callback remove itself first. onPrepareLoad is not a final callback, so it leaves the set alone.

The escaping currently replaces only '+' and '=', then drops "%22". An '&' in a product URL starts a new parameter on the metadata API, and a '#' starts a fragment, so both cut the URL short. I'll also encode them as %26 and %23, and update the comment's example to match. This still isn't full URL encoding, but it covers the characters that split the query.

The existing test fires the alarm, starts the service, and waits for one "Price Reduced to $450.00" notification and two history entries. It should keep the service instance and also wait until it reports itself stopped, which pins down that jobFinished runs once the single request completes. The other behavior I want covered is that requests tagged with another context don't decrement the count.